When the app is opened from a notification, the main activity reads the "key" extra and, for some values, starts the compose screen. In both places where this happens, the intent that starts ComposeThreadsActivity is named `intent2`. That name says nothing about what the intent is for. It also looks as if it were tied to the request code 2 or to a second intent that doesn't exist, which misleads people reading the code. We want the local variable renamed so its purpose is obvious at a glance, with no change at all to what the app does.

Two methods in MainActivity handle the incoming extras the same way. Each reads `keyIntent` from the "key" extra. When it equals "0", the code builds an intent for ComposeThreadsActivity. If `ComposeThreadsActivity.activityComposeMessage` is non-null, it saves the draft and finishes that activity. It then copies the extras onto the intent and calls `startActivityForResult` with request code 2. When the key is "2", the code does the same cleanup inside a try block, builds the compose intent, sets flags, adds the extras, starts it for result with code 2, and then goes on to the notification manager. A "1" branch in the second method only switches the drawer section and builds no intent.

The problem is readability, not behaviour. `intent2` is unclear as a name. A reader might take the "2" to mean the request code passed alongside it, or assume there is an `intent1` somewhere. Neither reading is right: the variable is simply the intent that opens the compose screen. Calling it `composeIntent` says exactly that and matches the target class.

I'm doing a plain rename and nothing more. I could also pull the duplicated "0" and "2" handling out of the two methods into a shared helper, since the blocks are nearly identical. That would change the structure, widen the review, and mix a refactor into what should be a trivial, obviously safe edit. The duplication can be tackled on its own later. For the same reason I'm keeping the order of statements unchanged. In the "0" branch the intent is created before the draft is saved, and I'm leaving that order alone.

On scope, each `intent2` is declared inside its own if or else-if block, so the four declarations never collide and the new name cannot clash across branches. I still need to check that nothing named `composeIntent` already exists in an enclosing scope of either method, because Java rejects a local that shadows another local. Fields are fine. Every use of the old name has to change together: the declaration, the `setFlags` calls, `putExtras`, and the `startActivityForResult` argument. I'll also search the rest of the file for any leftover `intent2` in these paths. No other file refers to a method-local variable, so nothing outside this class needs touching.

While renaming, I notice that the "2" branch calls `setFlags` twice in a row. The second call replaces the first rather than combining with it. That is a behaviour question, separate from a naming cleanup, so I'm leaving those calls exactly as they are apart from the receiver name. I'll raise it separately so someone can check which flags are actually intended.

Since behaviour must not change, the main check is that the class compiles and the flows work as before. If a test is added, it should start MainActivity with extras carrying key "0" and key "2". It should then assert that the next started activity targets ComposeThreadsActivity, carries the original extras, and uses request code 2. For "2", it should also assert that the flags on the started intent are whatever they are today, so that any future change to them is a deliberate one.